The shared test helpers for the taxi app cannot yet drive the driver-side flows end to end. A test cannot send a request through the app's own service classes and read back the central's answer. It cannot trigger one run of the available-rides poll. It cannot ask which screen was opened last, and it cannot read or tap the alert the driver sees. Local broadcasts from the support library also survive from one test to the next, so earlier tests' screens can still receive them. Tests need these abilities, and each test needs to start from clean state.

Today the helper class resets static state between tests by walking some fields with reflection, and it offers helpers such as one that asks the central server to request a ride. What it does not reset is the support library's LocalBroadcastManager. That manager keeps a static singleton in its mInstance field. Activities from a previous test stay registered with that singleton, so a broadcast sent in a later test reaches screens that should be gone. I'll clear mInstance in the same reset routine, right after the existing loop, using the same reflection approach. That seems simpler than trying to unregister every receiver by hand.

Next, the tests need to call the central through the real app services instead of hand-built HTTP. BaseService takes an ICallback, so the helper accepts a function from callback to service. The callback saves the response into a one-element array, and the helper turns progress off so that no dialog gets in the way. It then sends the object, waits with the existing esperar until the answer arrives, and returns the answer cast to the type the caller expects. There is an edge case here. If the service calls back with an error and a null response, the wait never succeeds. I will rely on esperar's own timeout to fail the test in that case, and that still needs a check.

For the ride poll, I'd rather not start the real polling service with its timers. Instead I'll get the available-rides service from FactoryPollingService. It will be bound to a ControlPollingService built by Robolectric, and I'll call executarSeDevido with the current time, so one call equals one poll run. I still need to confirm that executarSeDevido actually runs when given "now" and does not skip because of an interval.

On the UI side, I need three helpers. The first drains the application's started-activity intents and returns the class name of the last one, or null. Draining matters here, because it means each call only reports what started since the previous call. The second reads the message of the latest AlertDialog through ShadowAlertDialog, returning null when no dialog has been shown. The third taps that dialog's positive button and then idles the main looper, so the follow-up work finishes before the test asserts anything.

A test built on these helpers should pin down a few things. A ride the driver receives through the poll should lead to the expected screen. The alert text should match what the central returned. Confirming the alert should open the next screen. Running two tests in a row should also show that broadcasts no longer reach the screens of the first test.